The table data model no longer builds against the reworked query-response API. The response type now uses one consistent set of accessor names for column names, per-column data, per-column colours and extra fields, and the old names this model calls are gone. Please bring the model in line so it compiles again. Headers, cell ordering and sort-state reading must behave exactly as before.

TableDataModel casts the packet to QueryResponse and reads several things from it: the header names, each column's text through getColumnData, and the per-column int array through getColumnIndexes. It also reads two extra fields, 34056 into sortOrder and 34055 into sortKeyColumn, and only does so when the type value masked with 0x7000 equals 8192. The accessor names it uses (getHeaders, getColumnIndexes, getDataType, getData) belong to the old naming. The other list pages are being moved to getColumnNames, getColumnColors and getExtraType at the same time, so this model has to follow or the build breaks.

I only want to rename the calls and leave the logic alone. The column loop stays as it is, and so do the null/zero fill for missing source columns, setHeaders, the 0x7000/8192 gate and the null-to-0 fallbacks. I map the extra-field reads onto getColumnData, the way MicroLoanLswt does. Some other callers read the same fields through getExtraData, so it still needs a check that getColumnData really returns the Integer these casts expect. A test should feed a packet with reordered columns, one missing column and both sort fields set or null. It should then check the headers, the cell and colour placement, and sortOrder and sortKeyColumn.